The calendar enum RepeatedEventsModificationType does not compile: it refers to protobuf's nested Internal interfaces (EnumLite, EnumLiteMap, EnumVerifier) through `$`-joined names that Java source cannot resolve. Its sibling notification enums and the lookup classes it depends on are being moved to the real protobuf types. This enum needs to do the same, so the calendar module builds and exposes the standard value map and verifier that protobuf-lite code expects. Its values and numbers must stay the same.

Right now the enum imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` from com.google.protobuf, and uses them in its implements clause, in the type of the `internalValueMap` field, and in the return types of `internalGetValueMap` and `internalGetVerifier`. In source these interfaces are nested types of `Internal`, so the `$` spellings do not resolve as type names. I can't add a stub type for each odd name. The notification enums (NotificationGroup and NotificationCategory) are moving to the real nested types, so I'll follow them: import `Internal` once and write `Internal.EnumLite` and the others in full.

This only works because the collaborators line up. CalendarTypeResolver now implements `Internal.EnumLiteMap` with `findValueByNumber`, so `new CalendarTypeResolver(9)` can be assigned to the field. The comment says kinds 2 to 11 each map to one enum, and kind 9 is probably the one that maps to this enum, but I should confirm that against the switch. CalendarEnumValidator's `REPEATED_EVENTS_MODIFICATION_TYPE` has to be an `Internal.EnumVerifier` for the getter to type-check. That still needs a look, and it probably needs the same move as NotificationEnumVerifier did, to `isInRange`. I'm leaving the raw, unparameterised `EnumLiteMap` type as it is, to keep this change to type names only.

Nothing else in the enum changes: the constants, the `_VALUE` ints and UNRECOGNIZED(-1) stay the same. A test should check three things. First, `internalGetValueMap().findValueByNumber(1)` returns REPEATED_EVENTS_MODIFICATION_TYPE_ALL, which also checks that kind 9 is the right choice. Second, number 0 gives UNSPECIFIED. Third, the verifier accepts 0 and 1.